Composable lambdas across the app, including the settings row content, call ComposeTracer's traceStart and traceEnd for composition tracing. The tracing calls need to use the traceEventStart/traceEventEnd names everywhere so trace events are recorded consistently across screens.

In SettingsRowContent's invoke, the non-skipping branch checks ComposeTracer.isTraceInProgress() and then calls ComposeTracer.traceStart with the SettingsRow source label and key 2062247996. At the end, when StringResolver.isTraceNeeded(composerImpl, false) is true, it calls ComposeTracer.traceEnd(-1030630854). The same traceStart/traceEnd pattern appears in RecordButtonContent, ProfileEditTextFieldContent, EditListInfoCardContent, UsernameInlineContent and InsetsPaddingLambda. I am moving every call site to traceEventStart/traceEventEnd together, rather than keeping forwarding aliases under the old names, so the project has one tracing API.

For this file the fix is only the rename. The label string, the keys, and the guarding conditions stay as they are, even though the start is guarded by isTraceInProgress and the end by isTraceNeeded. The start and end keys also differ, and I am leaving that alone. The renamed methods probably need a look in ComposeTracer itself, and the files not covered here still need a sweep for leftover traceStart/traceEnd calls. A test should check that a traced composition of SettingsRow emits a start event carrying the SettingsScreen.kt:434 label and a matching end event.